The server-side test harness can run a scripted game and check output lines, but it cannot say where the ball is. So tests cannot check placement height, flight, wall bounces or friction stopping the ball. Tests need the ball's coordinates from each frame, in order.

The Game helper runs a scripted session and returns its output as a list of strings. Its queries today include count, a plain substring filter. Each `frame` command prints lines like "entity pelota_entity#N at x y z". Tests that need to know whether the ball rises, lands at y 64, crosses a detector or rebounds off a stone wall have no easy way to get those numbers. I'll add a helper that scans the output with a precompiled regex on that line shape. It parses the three coordinates as doubles and returns them as arrays in output order. The \d+ for the entity id means it doesn't matter which instance number the ball gets.

I'm choosing a regex over splitting on spaces because the other output lines vary. With find(), any prefix before "entity" is tolerated. The catch is that any output line matching that shape counts as a position. It's also the test's job to make sure at least one frame was printed before it indexes into the list. Tests should check the spawn height above 64.5 and the resting height at 64.0. They should check that the ball stays below the wall's z, that it rebounds, and that two frames in a row end with identical z once friction stops it.